SimplePickerDataLoadUtil's createInstance gets its foreground ListeningExecutorService through ListeningExecutorService_ForegroundExecutorServiceMethodAutoProvider.getExecutor. Other callers of that provider are now moving to a standard getInstance accessor. This factory should obtain the executor the same way, so that accessor names stay consistent across injection call sites and the file keeps compiling once the provider exposes only the standard accessor.

Today createInstance builds SimplePickerDataLoadUtil from the injector. It uses lazies for TASKS_MANAGER and FB_ERROR_REPORTER and direct getInstance calls for DefaultAndroidThreadUtil, SimplePickerGridViewUtil, LocalMediaCursorMethodAutoProvider, DefaultAppChoreographer and SimplePickerAssetLogger. The one argument that stands out is the foreground executor, fetched with ListeningExecutorService_ForegroundExecutorServiceMethodAutoProvider.getExecutor. The same provider is being moved to getInstance in other factories such as GroupsStore and TaggableLocalMediaManagerProvider. If the provider's accessor is renamed there, this call site has to follow or it will probably stop compiling.

The fix is the smallest one possible: replace getExecutor with getInstance and keep the ListeningExecutorService cast. No other argument changes, and constructor order, lazy bindings and other lookups stay exactly as they are. I would not add an alias that keeps getExecutor. That would leave two names for the same accessor, which is the inconsistency this work is removing. I still need to search the project for remaining getExecutor callers on this provider, because every one must switch together. A test should only need to confirm that resolving SimplePickerDataLoadUtil through the injector still works and receives the foreground executor. There is no behavioural change to check beyond that.